When a post has more comments than one page loads, sending or deleting a comment sets the post's count on the tab to the number of loaded comments, not the real total. Sending should add one and deleting should subtract one. A comment that was just sent should also not show twice when newer comments load.

Right now, after a send and after a delete, the cached post from DataStore gets `d.setCommentCount(commentHelper.getCount())`. `getCount()` probably counts only the comments the helper has loaded. For a post whose comments run past the first page, the tab's total therefore drops to that page size plus or minus one. The cached post already holds the server's total, so I adjust it by one in each handler: plus one after a send, minus one after a delete. I keep the null check on `d` and update the Javadoc to match.

There is a related problem in the helper. After a send, the returned comments go on top, but `firstId` stays the same. The next load of newer comments then fetches them again and shows duplicates. I set `firstId` to the top returned comment's id whenever the response is non-empty. The test should seed more comments than fit on one page. After a send, the tab count should be the real total plus one. After another reader comments, the new-comment broadcast should show each comment exactly once, newest first. After a delete, the count should drop by one. The test should also check that an empty send makes no add_comment request for empty text.